The album screen for photos works, but its code is hard to follow. The shared font is stored under a numbered name. Local variables are named str1 or folder_size, or carry names that mean something else: a captured image's path is called albumPath, and a parent directory is called folderName. The random ad gates are written as odd arithmetic, there are casts nobody needs, and one message object is built and then never used. I want this fragment to read as plainly as the sibling hide and video fragments, with exactly the same behaviour.

The fragment loads the Titillium font once in onCreateView and keeps it in a field named typeface2, which then styles every dialog: add album, delete, rename and details. Nothing else in the class uses a different typeface, so the number suffix carries no meaning. The hidden-photo and hidden-video fragments are getting the same treatment, so their fields become plain typeface. I'll rename this one to typeface too, so all three fragments read alike.

Several locals say the wrong thing. In the add-album click handler, str1 holds the full album path passed as the "albumPath" extra, so I'll call it albumPath. In the camera result branch for request 111, a local is already named albumPath, but it holds the captured file's path and goes into MediaStore.Images.Media.DATA, so imagePath is accurate there. In the rename task, folderName is the result of getParent(), so parentPath describes it. These are pure renames. The strings being concatenated and the File objects built from them stay the same, so the rename still produces the same sibling folder under the same parent.

Both album-details blocks, the long-press one and the menu one, count images with a final long[] folder_size = {0}. A one-element array like that is normally there so an inner class can write to it. Here the loop and the itemCount.setText call run straight in the enclosing block, next to files_size, which is already a plain mutable long. I'll make it a long fileCount. Before doing that I need to confirm that no anonymous listener reads the count. If one did, a non-final local would fail to compile, and I would see that at once.

The ad gates call random.nextInt((3 - 0) + 0) and random.nextInt((2 - 0) + 0). Those expressions are just 3 and 2, and the comments beside them already describe nextInt(3) and nextInt(2). Writing the literals keeps the bounds exactly the same: 0 to 2 with an ad on 0 for details close, and 0 to 1 with an ad on 0 for rename and delete. The (Activity) cast on getActivity() in requestPermissions is redundant. The (Void) casts in the rename and delete onPostExecute overrides are also unneeded, because the overrides take Object. Since the overrides take Object and are marked @Override, the superclass accepts Object, and passing o straight through is fine. The old comment defending the cast goes with it.

In the album loader, a Message with what = 21 and obj = albums is built after the cursor closes, then drops out of scope without ever being sent. The real hand-off to the main thread is message 2002. The unused message is dead code and I'll delete it. It's still worth checking that no handler was meant to get 21, but since nothing ever sent it, removing it changes nothing at runtime.

Nothing outside this class should need to change. Apart from the typeface field, every rename is a local, and the field has package-level visibility, so I'll search the project for typeface2 before I rename it. To test this, I want to pin down behaviour that must not move. The details dialog should show the same "N Files." count and total size for a folder with mixed image and non-image files. Renaming /sdcard/DCIM/Trip to "Beach" should still produce /sdcard/DCIM/Beach. A captured photo should still be inserted with its own path. The ad gate values should stay within the same bounds.